The calendar screen mixes in events from other years. Today's list shows anything on the same day and month, whatever the year, and a tapped day does the same. Last year's events therefore show up next to this year's. Each list should show only events on that exact date.

Right now CalendarActivity decides which events belong to a date by checking only Calendar.DATE and Calendar.MONTH. It does this in the today filter, where the comment even says the year is not compared, and again in the day-click filter against eventDay.calendar. So an event from the same day a year earlier passes both filters. The fix is to also require Calendar.YEAR to match in both places, and to update that comment. Comparing a formatted date string would also work, but adding the year check fits the pattern the code already uses.

The test needs events that differ only by year. I'll add a small yearBefore helper on Calendar and seed "Last year's party" one year before today and "Last year's trip" one year before otherDay. The existing assertions stay as they are: today lists only "Class party", and the tapped day lists only "Museum trip" and "Chess club", in that order. That pins the year check in both paths.